The view-binding classes and fragments inflate their layouts through a class called com.sydato.android.ResourceIds rather than the app's standard generated R class. Every layout reference should go through com.sydato.android.R, so these classes build against the real resource class consistently.

Right now IdentityPageMyCodeItemBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.identity_page_my_code_item, with a null parent allowed and attachToParent deciding whether to call parent.addView. Many sibling bindings do the same, some by import and some by fully qualified name. I can't tell why ResourceIds exists, but layout ids should come from the package's R class. The fix is to swap the import for com.sydato.android.R and reference R.layout.identity_page_my_code_item. Nothing else in inflate changes: inflation stays unattached, and it still adds to the parent only when attachToParent is true.

I'm not adding an alias or wrapper class, because that would keep the indirection alive. The same swap has to happen across the other bindings (ActivityInviteBinding, LayoutToolbarBinding and others) and in RssInfoFragment. Those that use the fully qualified com.sydato.android.ResourceIds need that name changed too. After that, I still need to check whether anything else refers to ResourceIds before it can go. The real test is a compile: every layout name must exist under R.layout. An inflate test per binding would confirm that the right root view comes back.